The policy screen still reaches into the old settings helper for text formatting and into the activity's performAction for going back to the menu. The activity's UI requests now go through a single dispatcher. Text formatting is being split out of settings. The screen has to follow both moves so it keeps working.

Right now PolicyFragment tidies the policy text with Settings.formatText and, on back press, calls performAction(UiAction.MENU) on MainActivity. Settings is being broken up, with game options moving to GameSettings, so a text-formatting helper no longer belongs there. TextUtil.normalize takes its place. It strips the spaces and tabs around line breaks, collapses runs of spaces and trims. I still need to compare it against what formatText did, in case the full-text link line appended afterwards relies on some other behaviour. Activity-side UI requests now go through a Messenger held as MainActivity.messenger, so back becomes messenger.send(UiAction.MENU).

The null check on the activity stays, and back is still consumed even when no activity is attached. The MENU case in Messenger removes dialogs before adding MenuFragment, so I should check that this matches what performAction did. Any other caller of formatText or performAction probably needs the same update. A small test of normalize on indented multi-line text would pin down the expected output.